The remote ad adapters contain parameter and variable names that are misleading or leftover. One helper's argument is called `mTTAdView`, generic callback arguments are `i` and `errMsg`, and the splash code misspells "destroy". These names hide what the values are and make the code harder to maintain. We want clear, accurate names throughout, with no change in behaviour.

In the native adapter, `removeViewFromParent` takes a plain `View` but names it `mTTAdView`. That suggests a member field and a particular ad type, when the helper simply detaches any view from its parent `ViewGroup`. `onNativeAdLoadFail` receives an `AdError` called `errMsg`, which reads as if it were a string, although the code calls `getCode()` and `getPlatformMSG()` on it. `onAdVideoProgress` names its int `i`. I'll rename these to `view`, `adError` and `progress`. Because they are only parameter names, the message codes posted through `RemoteCallbackHandler` and the JSON built by `getMsgJSONObject` stay exactly as they are.

The same copied helper in the native render class gets the same rename, so the two stay identical. In the splash adapter, `destory`/`destorySelf` become `destroy`/`destroySelf`, `infoss` becomes `serverExtras`, and the setter takes a clearer name. Those are not local renames: every caller, including `JCTosdkRemoteSplashActivity` itself, has to be updated in the same change or the build breaks. Once it compiles, a smoke test confirming that load-fail and close events are still posted should be enough.